When a camera has just been added, the add flow's alert step asks for it to get the default all-day notify period: every day, from 00:00 to 00:00. Nothing in the message-notify settings tests checks that this request actually reaches the device's model. As a result, a break anywhere along the path from the device-setting API down to the device service would go unnoticed. I want a test that shows a freshly added camera ends up with notifications scheduled for all seven days. The test must not disturb the other tests.

The test class already has one Robolectric test. It seeds a device's properties through the `MessageMgrListenerDispatcher` for `PrinodexIoTModel`, starts `PrinodexDi` with `DeviceSettingModule.getModules()`, drives the UI, idles the main looper for 500 ms, and checks that `almEvtNoDisturb` becomes 60 in the repository's cached model. There is no coverage of the default scheduled push. The add flow reaches it not through the settings screen but through `IDevSettingApi.setDefaultScheduledPush`, which should go via `IComposeApi.writeDefaultScheduledPush` into `DeviceService`.

I'll write the new test against the public entry point the add flow uses: `IDevSettingApi`, fetched from the `ServiceLocator`. I won't call the lower layers directly, because then the wiring between the API and the Compose side would be left untested. Before DI starts, I seed the device with `scheduledPush` 0 and `almEvtNoDisturb` at -60. That way the repository has a cached model to update, and a starting value that differs from the expected one. After the call I idle the main looper as the existing test does and read `proUser.buildIn.value.scheduledPush` back from the repository.

The expected value is 127, every one of the seven day bits set, which is what "every day" means here. The 00:00-to-00:00 window is probably converted against the local time zone somewhere along the way. A run on a machine in another zone could shift the period or the day bits, so I fix the default zone to UTC inside the test. Changing the JVM default leaks into every later test, so I capture the zone in a field when the class is created and restore it in `@After`, next to `PrinodexDi.stop()`.

Things to confirm: `IDevSettingApi` has to be registered with the `ServiceLocator` in the Robolectric environment. I use `!!` so a missing registration fails loudly rather than passing silently. I also need the write to land within the 500 ms idle. The test pins only the day mask. I'm not asserting the time fields, because I haven't checked how they are stored in the model; that still needs a look before I assert more.